When the catalog has issues or featured content, app start gets stuck at the step that waits for the user session, and the catalog never opens. The session should count as ready as soon as the device is authorized, whether the user signed in or chose to continue without signing in, so that start-up always finishes.

When the catalog has issues or is featured, the start sequence adds a wait step: it listens for SessionEvent on RxBus, wraps the stream in FlowableSingleSingle, and turns that into a completable. A "single" operator only succeeds when the upstream completes with exactly one item. A bus listener probably never completes, so this step never finishes, and a second event would make it fail. The authorization path also probably never posts a SessionEvent, though I still need to check other publishers. I will use FlowableElementAtSingle at index 0 with no default, so the step ends on the first event and ignores later ones. After the authorization sequence is subscribed and its observer added to disposables, I will post SessionEvent(signedIn). That covers both outcomes: signed in, and going on without signing in.

One edge case is ordering. If the bus does not replay events, the waiting listener must already be subscribed before the post happens, or the step will still hang. I need to confirm the real subscription order. A test should check three things: one posted event completes the wait step, a second event causes no error, and the signed-out path also releases start-up.